The popup layers in the game code carry small readability problems. The static factory methods build a local variable only to return it on the next line. Some casts are redundant. Some names, such as a sprite called "obj" that is really the fish, do not say what they hold. Tidy this so the code is easier to read and maintain, and keep the behaviour exactly as it is. The same clean-up runs across several layer classes. In this class it covers the three layer factories, the fish sprite creation, and the shake callback.

Today each of the three static layer factories in LevelRequireInfo creates a LevelRequireInfo, stores it in a local named layer, and returns it at once. They all pass the same ccColor4B of (0, 0, 0, 100). The local adds nothing. It also gives the name "layer" to something that shares the factory's own name, which reads oddly. I want each factory to return the new instance directly, with the same constructor arguments and colour, so what callers get is unchanged.

Where the new fish sprite is built, the code casts the first element from LoadEnemiesCache.spriteFrameByName(newFish) to CCSpriteFrame. The loading layer stores these frames as an ArrayList<CCSpriteFrame>, so the list is probably typed generically. That would make the cast redundant. Before I drop it, I still need to check that spriteFrameByName's declared return type is a generic CCSpriteFrame list and not a raw list. With a raw list, removing the cast would stop the code compiling, or pick a different CCSprite.sprite overload. If the type holds, dropping the cast changes nothing at runtime.

In the callback test, the sender is cast to CCSprite and named obj. The sequence is set up in the newFish branch of the constructor, so the sender is the fish sprite. I'll rename it to fish so the badge placement reads as "one content width left of the fish". The rename has to reach both uses in newFishSp.setPosition, the x and y reads of getPosition. The method name test is a poor name, but I'm leaving it alone. It is probably passed as a string to a CCCallFuncN, and renaming it means updating that string reference too. That is riskier for a pure clean-up, so I'll only touch it if I also update every string that names it.

The same clean-up runs across the sibling layers in the same way: direct returns in PauseLayer, GuidingLayer, ItemLayer and CompleteorDieLayer factories, and clearer names like frames, bezierConfig and scaledVelocity. Elsewhere the scene user data string is replaced by a constant in ConstantsKf. I'll stay within those bounds here. No positions, durations, colours or action sequences change.

There isn't much to test beyond behaviour staying the same. Each factory overload should still return a LevelRequireInfo of the right configuration. The newFish popup should still show the fish from the first cached frame. After the delay, the badge should appear at the fish's x minus the badge's content width, at the fish's y. A compile check confirms the cast removal, and a quick manual run of a level with a new fish confirms the animation is unchanged.